The null checks in WeakClassCache and the other reflection and date classes go through an unclear helper, `sa.o_2.h`, instead of the standard Kotlin runtime checks. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin null-check API, with the same behaviour.

WeakClassCache checks its constructor's `compute` argument, the `type` passed to `computeValue`, and the `key` in `getForClass`, each with `o_2.h(value, "name")`. From the call shape and the messages, that is a not-null parameter check. `Intrinsics.checkNotNullParameter` is the standard runtime entry for exactly this, so I swap each call for it one to one, keep the parameter name strings, and change the import. I prefer this to writing a local helper, which would just be another indirection. The same pattern runs through ClassRef, FunctionInfo, ClassCaches, ConcurrentClassCache and others. ConcurrentClassCache also uses `o_2.g` on the `getOrPut(...)` result, which maps to `checkNotNullExpressionValue`. DateConversions uses `I_2.b(long.class)`, which becomes `Reflection.getOrCreateKotlinClass`. The other files that still import from `sa` need a sweep as well.

Caching logic stays the same: `ClassValue` still installs one result per class. A test should pin that passing null to the constructor or to `getForClass` still fails with the parameter name in the message. It should also check that repeated gets for one class return the same computed object.